The fragments for the "More" and "Mine" tabs, and the callbacks that feed them, are hard to read. Parameters and locals carry meaningless names like paramView, paramBundle, str1, str2 and localIntent5. Some calls do nothing useful, such as a bare ApiClient.getInstance() before a static ApiClient method, or an Update object built only to be overwritten. I want these classes cleaned up so the names say what each value is and the dead statements are gone. The behaviour must stay exactly the same. That includes sharing, feedback, about, cache clearing, the update check, the version label, and the tab header updates.

In MoreFragment the logic is simple, but it is hard to follow. restoreState takes a Bundle named paramBundle. It wires the click listeners, fetches a FragmentActivity named localFragmentActivity, then a PackageManager, then the package name into str. It uses these to put "当前版本：v" plus the versionName into currentVersionView. initViews finds every view from paramView. onClick switches on a copy of the id held in i. In the share case it builds a ShareContent from str1, str2 and str3, and it calls ApiClient.getInstance() twice, throwing the result away each time, before static calls to getDownloadAppUrl and getAppIconUrl. onDestroy does the same before ApiClient.cancelRequests. The feedback and about cases each create a localIntentN only to pass it straight to startActivity.

The need is readability, not a fault. I rename parameters to what the framework calls them: savedInstanceState, contentView for the inflated layout, activity, inflater, container and hidden. I give locals names that say what they hold: activity, packageManager, packageName, packageInfo, serverUrl, title, text and content. The caught NameNotFoundException becomes e. In onHiddenChanged the comment that mentions paramBoolean has to follow the rename, or it would point at a name that no longer exists.

I drop the intermediate Intents and the switch temp. A single-use local adds nothing, and switch(view.getId()) reads just as clearly. The one removal that needs care is the bare ApiClient.getInstance() calls. The methods after them are static, so the returned instance was never used. Still, I should look at ApiClient to confirm getInstance() has no side effect that the static methods rely on, such as lazy setup of a shared HTTP client or request queue. If it does, the static methods would have to make sure of that themselves, and removing these calls is only safe once that is checked. I am also not adding a null check around getActivity() in onDestroy or onClick. That would change behaviour, and this pass should leave behaviour alone.

The same clean-up runs through the sibling classes, so the package stays consistent. MineFragment gets the same parameter renames, and its click handler switches on view.getId() directly. The login Intent is inlined, and the account Intent is named accountIntent. MineInfoCallback renames its cast response to userResponse. UpdateCheckCallback has a real wart: it makes a new Update and then immediately replaces it with getUpdateInfo(). I pass getUpdateInfo() straight to setUpdateInfo, call the dialog dialog and the cast response response, and then drop the unused Update import. The dialog is still shown through the fragment's child fragment manager under the "UpdateDialogFragment" tag.

Edge cases stay as they were. If the package lookup fails, the stack trace is printed and the label keeps its layout text. The share text still joins the share_app_text string, " 下载地址：" and the download URL, and that same URL is the share link while the icon URL is the image. handleAction(R.string.more) still runs on attach and whenever hidden is false. In MineFragment a null userInfo still makes the account tap do nothing.

There is little to test as new behaviour, so tests should pin down that nothing changed. A check on the More tab should confirm the version label reads "当前版本：v" followed by the installed versionName. Tapping share should produce a ShareContent whose title, text, URL and image URL match the resources and ApiClient values. Feedback and about should start FeedBackActivity and AboutBenefitNyActivity. After onHiddenChanged(false) the header should be the more string again. For the update callback, a success response with isNeedUpdate true should show a dialog holding exactly the response's update info. A false one should toast "已经是最新版本".